The obstacle spawner in the race scene refers to scene members under names that don't match the scene it belongs to. It uses a "spawn running" flag, a "spawn slots" list and a generic sound bank, while the scene and its other buttons use the pending-item flag `skipCheck`, the `buttons` list and the box pickup sound. This drift probably keeps the spawner from building or binding to the right state. The spawner should use the scene's real members so that all race helpers share one vocabulary.

Right now `ObstacleSpawner.d` checks `owner.spawnRunning` when the player sprite touches it and `triggered` is not yet set. It plays `owner.context.soundBank`, sets the flag, picks a lane and schedules a `SpawnHandler` after 0.2 seconds. `pickSpawnLane` draws a uniform index over `owner.spawnSlots.size()`. If the index is 3 and the player is strictly ahead of the leading rival, it rerolls until the index is not 3. None of these names match the scene. The flag the scene's buttons clear is `skipCheck`, the list that `SpawnHandler` moves sprites around in is `buttons`, and the sound is the box pickup sound. This looks like naming drift across the helper classes, not a logic error.

I'll point the spawner at `owner.skipCheck`, `owner.buttons` and `owner.context.boxPickupSound`, and leave the control flow alone. I'm not adding aliases or wrapper accessors on the scene. The other helpers (`SpawnHandler`, the clickable buttons, `PickRandomPowerupAction`) are being moved onto the same names, so a single shared set is simpler. The comment about the shared flag also needs to say it means an item is pending.

Behaviour should stay the same. A touch while `skipCheck` is already true still uses up this trigger without starting a new sequence. The reroll loops only end if `buttons` holds at least four entries, which is the only way index 3 can come up, and the existing comment already relies on that. A test should check two things. First, a single touch sets `skipCheck` and schedules exactly one `SpawnHandler`. Second, the lane index always falls in [0, buttons.size()) and avoids 3 when the player leads. I still need to confirm that no remaining files reference the old names.